The schedule's instructor and class type lists are not built correctly. Their queries pass a selection that ends in a GROUP BY, but the content provider does not pass that selection through to SQLite as written, so the lists fail to load or do not come back as one row per instructor or class type. Users should see clean, deduplicated filter lists. Plain selections, joins and limited sort orders must keep working.

Today the provider's query method builds an SQLiteQueryBuilder and sets its tables to either GROUP_EX_JOIN (for GroupExDataMyIClub when the URI ends in PATH_SELECT) or the table's TABLE_NAME. It then calls builder.query with the projection, selection, arguments, the split orderBy and limit. The builder probably does not put the caller's selection into the WHERE clause verbatim; I believe it wraps it in parentheses. A selection that relies on trailing text such as "... GROUP BY instructor" then either becomes invalid SQL or no longer groups. That is what breaks the schedule's instructor and class type lists. Those callers still need a look to confirm how they phrase the selection.

I am dropping the builder and calling SQLiteDatabase.query directly on the readable database with the same tables string. As far as I know, that call places the selection after WHERE unchanged. The join choice, the splitting of a LIMIT out of the sort order, and the notification URI stay as they are, and the SQLiteQueryBuilder import goes. A null selection still means no WHERE. A comment should say why the selection must stay untouched, so nobody brings the builder back. A test should check that a selection ending in GROUP BY returns one row per distinct value. It should also check that ordinary selections, the joined PATH_SELECT query, and sort orders carrying a LIMIT behave as before.